Several listener and callback methods in the player UI and video code use meaningless parameter names such as arg0, arg1, impl_err, bit_flag and sec. This makes the code harder to read, and sec misstates the unit. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

In PlayRetry, both touch listeners, the one on mButton and the one on mButtonText, declare onTouch(View arg0, MotionEvent e). The body only reads e, so arg0 is just noise. I'm renaming it to v, the usual name for the view argument. The same pattern shows up elsewhere in the project. PlayMenu's listener has the same arg0. ScreenRotator's onAccuracyChanged takes arg0 and arg1, which I'll name sensor and accuracy. VideoView's SurfaceHolder callbacks use arg0, f, w and h, which become holder, format, width and height. In VideoPlayer, impl_err becomes what, bit_flag becomes code, and compareTo's arg0 becomes another. seekTo's sec is the one rename that matters for meaning. The value goes straight through to the player's seekTo, which probably takes milliseconds, so msec is the more honest name.

These are pure renames. Java doesn't bind parameter names to overrides, so every signature still matches its interface. Nothing dispatches differently, and each method body keeps the same logic, with any uses of a renamed parameter, such as onError and seekTo passing their argument on, updated to the new name. I'm not touching the touch-handling logic. There's no behaviour for a new test to pin down. What a test or review should confirm is that everything compiles and that touch, surface and seek behaviour matches what it did before.